Tap events logged through PageStatHelper only record what was tapped, not where the tap leads. Banners and other jump-driven entries should also record their destination, meaning the jump type and, when there is one, the jump value. That lets tap statistics show which targets users actually open.

PageStatHelper currently only writes events to LogUtil with the event type, page path, event name, click type and an optional extra. Nothing in it knows about JumpBean. Yet banner items such as MTopBannerData.BannerItem each carry a JumpBean. Callers like the home category presenter need a single shared way to put that jump into an event's Properties, so that each caller does not build the keys by hand. I plan a small static helper. It adds "jump_type" as a string, because Properties should hold strings, and adds "jump_value" only when it is non-null, since Properties rejects null values. It returns the same Properties so calls can be chained.

A null JumpBean would still throw, so probably callers should check for one first. Which callers adopt the helper still needs a look. A test should check that jump_type is stringified, that jump_value is absent when it is null, and that the returned object is the one passed in.